ViewModelRefreshAction and its sibling action classes implement an unclear interface, cc.a_2, through a method named V(). Kotlin callers that expect an ordinary zero-argument function cannot use these actions directly. They should work as standard Kotlin function values without changing what they do.

ViewModelRefreshAction extends kotlin.jvm.internal.Lambda but implements cc.a_2, exposing V(). That method calls $viewModel.shareApp() and returns kotlin.Unit.INSTANCE, which is the same body ViewModelCloseAction has. Its base is already Lambda, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename V() to invoke(). That makes it a real no-argument Kotlin function. I could write an adapter that wraps each cc.a_2, but that would leave two parallel function types in use. I would rather move everything to one.

The body does not change. It still calls shareApp() once and returns Unit, and the comment about matching ViewModelCloseAction still holds. The other actions have to move together, along with any holders typed as cc.a_2, such as ActionRunner and UnitCallbackAdapter. The two-argument cc.p_2 in ApplyThemeButtonContent also moves to Function2. Any call site still invoking V() needs a look. A test should check that invoke() calls shareApp() exactly once and returns Unit.